Two helpers in Util misbehave. The getter-to-map helper mangles property names that contain "get" anywhere beyond the prefix (e.g. "getTargetId"). The asset JSON loader can return a truncated or garbage-padded string when a single read doesn't fill the buffer. Both should produce correct, complete results.

The reflection helper filters methods whose names start with "get" and take no arguments. It then strips the prefix with replace("get", ""), which removes every occurrence. A getter like getTargetId becomes "TarId" instead of "TargetId". The startsWith check already guarantees the first three characters are "get", so substring(3) is the exact prefix removal I want. It also leaves a bare "get" method as an empty name, the same result as before.

The asset loader sizes a buffer from inputStream.available() and calls read once, ignoring the return value. Nothing guarantees one read fills the buffer, so the tail can stay zeroed and end up as NUL characters in the JSON string. I'll loop until the buffer is full or read returns a non-positive count. Then I'll build the string from only the bytes actually read, up to offset. That keeps the output well-formed even if the stream ends early.

The String constructor still uses the default charset, unchanged. Tests should pin down that getTargetId maps to "TargetId" and that a stream returning data in small chunks yields the full file contents.